The publicity screen's composable body calls a string of single-letter helpers: bare `a(...)` for an image, a title text, a button and an enter animation, `h { }` for the click, and `s()` and `g()` for colours. Every image, text, button and animation goes through the same name, so readers cannot tell which helper a call means, and the compiler has to pick the right overload purely from argument shapes. One button call even passes its image as `background`. I want every call on this screen to name the helper it actually uses, matching the other dialogs being updated alongside it.

Right now `PublicityScreenContent` uses one overloaded name, `a`, for four different jobs. It draws the banner and close icon from a painter, renders the outlined title with `minSize = 26.sp`, lays out the two buttons with `onClick`, `width`, `height` and `content`, and builds the enter transitions passed to `animateEnterExit` with delays of 800, 100 and 300. The close icon's click goes through `.h { }`, and the promo text takes its colour and shadow from `s()` and `g()`. Which overload each call binds to depends on the argument list, so a small edit here can silently pick another one or stop compiling. The second button's `background =` argument also does not match any button parameter I want to keep.

I am following what the neighbouring dialogs do. The settings dialog and the task card already move to `te0.a` for plain images, `y62.a` for enter transitions, `ym.s()` and `ym.e()` for colours, `AutoSizeStrokeText` for outlined titles, `clickableScale` for press-to-shrink clicks and `paintFullBounds` for backgrounds. `BaseButton` takes `imageRes`, `width`, `height`, `longerShadow`, `onClick` and `content`. Another option would be to keep the bare names and add imports or aliases. That would leave this file different from the others and keep the overload guessing, so I qualify the images, transitions and colours through their holder objects and use the descriptive names for the title, buttons and click modifier.

Behaviour has to stay exactly the same. The enter delays stay at 800 for the close icon, 100 for the progress area and 300 for the button row. The close click keeps its guard `state.value.i() != 11` before calling `onContinue()`. The shadow keeps `Offset(0f, 5f)` with zero blur. Sizes stay the same: 314 by 431 for the banner, 25 for the close icon, 103 by 43 for the diamond button. The ad button still switches between `bg_btn_1` and `bg_btn_2` on `showAdIcon`, but through `imageRes`. The title keeps `minSize = 26.sp`. I still need to check that `AutoSizeStrokeText` accepts `minSize`, since the settings dialog passes `fontSize`. I also need to check that `PublicityDiamondCountLabel(model)` and the ad button's content fit the `RowScope` content slot of `BaseButton`.

Any other screen that still calls the bare `a`, `h`, `s` or `g` will need the same treatment. The settings dialog and the task card are already moving. Other files probably need a look too, especially where `textSize` is passed to the title text, as the settings dialog did before.

There is little logic here to unit test. A Compose UI test should check a few things. The close icon calls `onContinue` only when the state value is not 11. Both buttons render with the expected background drawables depending on `showAdIcon`. The screen still composes with the banner, promo text, progress area and button row in the same constraint chain.